On screens whose action bar has a click listener, the back button no longer closes the screen unless that listener finishes the activity itself. Also, setting the right image from code places it on a different button from the one those screens listen to. Back should close the screen unless the screen takes the click itself, and the right image should land on the button screens actually use.

Right now onClick hands every click to the listener when there is one. The bar only finishes the Activity on FUNCTION_BACK when no listener is set, so any screen that listens for a right-button click loses its back behaviour. The fix is to let the listener say whether it handled the click. If onActionBarClickListener returns true, the click stays with the bar, and back then finishes the Activity just as it does with no listener. This means the listener's return type changes. Every implementation probably needs updating to return false for functions it handles and true otherwise. I still need to go through them. A non-Activity context still never finishes.

setRightSrc and getRightButton currently target rightImageView, the function 4 button. The screens that call them listen for function 16, so both should point at rightIconView. The layout's rightSrc attribute keeps feeding function 4, and the Javadoc should say so. Tests should pin down three things. A back click finishes the Activity when the listener returns true. It does not finish when the listener returns false. After setRightSrc, getRightButton returns the view tagged 16 and holding the drawable.